Pressing the verify button before an exercise is graded, and before time has run out, disables every answer field. Verify reveals nothing at that point, yet the student can no longer type. Fields should lock only when the answers are revealed, so an early press leaves input open.

In verify, the correct answers are filled in only inside the branch that checks whether btnnext reads "التالي" or the countdown reads "Time Over". The calls that disable tar1 through tar5 sit after that if block, so they run on every press. That is the cause: an early tap reveals no answers and grades nothing, but it still freezes the fields. I am moving the five setEnabled(false) calls inside the reveal branch. A separate early-return guard would also work, but moving them keeps the shape of the method and matches the structure used elsewhere. I am also rewording the Javadoc and the inline comment, which both describe locking as unconditional.

The same pattern appears in many other exercise activities, and each needs the same move along with comment rewording. Their field names vary: etxt1 to etxt4, tar1 to tar6, and past1/pp1 in one case. A test should cover two cases. Pressing verify with the button unrelabelled and the timer running must leave all targets enabled. After grading, or once "Time Over" shows, a press must reveal the answers and disable every target.